In the follow screen, the loading indicator stays up after the follow list or a search result arrives. The old comment says it: showLoading() is called, but the success path never calls hideLoading(). Users should see the indicator go away once the data is back.

In FollowPresenter, both the follow-list request and the search request go through a SpaceHttpHandler that is built with false as its second argument. Before each request, showLoading() is called on iFollowView. In onGetDataSuccess, showFollows() runs, or for search it runs only when the status is 0. hideLoading() is never called in either path, which is why the spinner stays. The fix is to call iFollowView.hideLoading() at the start of each success callback. For search, the call goes before the status check, so a non-zero status also clears the indicator and does not leave the user stuck. Putting the call in the handler base class would be a broader change than this file needs.

Failure and error callbacks probably have the same problem. I still need to check what SpaceHttpHandler does there. A test should check that hideLoading() is called on success for both requests, including a search response with a non-zero status.